Several Robolectric job tests, including the cache test, the course player test and the audio play test, each set up a connected Wi-Fi network by hand with the same block of ConnectivityManager and ShadowNetworkInfo calls. Having this copied across tests is noisy, and it makes it easy for one copy to drift from the others. What's wanted is a single shared way to put the device on Wi-Fi that every test uses and that reads clearly in a setUp method.

Right now CacheJobTest.setUp fetches the ConnectivityManager from app, then calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available, state CONNECTED. CoursePlayerTest and AudioPlayTest do the same, and AudioPlayTest goes through a local wifi variable. The jobs already share a MeSteps helper for login, logout and taps, so a static onWifi step belongs there. I'd rather do that than create a base test class, because these tests don't share a superclass and MeSteps is already how they share steps. The helper has no app field, so it should get the application from RuntimeEnvironment.getApplication(), and I expect that to be the same instance the tests use.

Once each test calls MeSteps.onWifi(), the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports in CacheJobTest stop being used and can be deleted. Context is still imported in AudioPlayTest and may still be needed there. In CacheJobTest the call order stays the same: login first, then Wi-Fi. In CoursePlayerTest, Wi-Fi is set before login, as it already was. This is a pure refactor, so the existing tests passing unchanged is the check. Other tests probably still repeat the block and need a look.